DialogHelper offers two entry points, showConfirmDialog for two-button prompts and showMessageDialog for single-button notices. Both take the same leading arguments, so callers must remember which name matches which shape. The wish is a single dialog call whose overloads differ only in arguments, so every screen shows these dialogs the same way and future callers have one name to learn.

In this listener, when a pick is incomplete or overpicked, I currently call DialogHelper.showConfirmDialog with a cancelable flag, the activity, title and message resources, save and cancel button labels, and two PickDialogListener instances, kinds 12 and 13. The call is the same in both branches except for the message, pick_incomplete_message versus pick_incomplete_overpicked_message. Elsewhere, showMessageDialog takes the same leading arguments, then one button and an optional listener. Its InterneBoekingActivity caller passes no listener at all. The two names add nothing the argument count does not already say, so I am folding them into overloads of one showDialog and renaming every call site.

Here only the method name changes. Arguments, listener kinds and the exceedsAmount branching stay as they are. The overloads must keep the single-button forms with and without a listener, and must accept both Boolean.FALSE and a primitive false for the first argument, since BackPressedCallback passes the primitive. Callers in files I am not changing here still need a check. A test should confirm that each overload sets the right buttons, cancelable state and click listeners, so that the incomplete-pick prompt still sends save to kind 12 and cancel to kind 13.